The contacts settings screen reaches into Koin and AndroidX through unclear internal handles. It uses `getKoin().a.d` to get the root scope and `androidx.fragment.app.a(...)` to build a fragment transaction. These break when the libraries change. The screen should use the libraries' public, named APIs instead, and keep showing the settings fragment and scheduling the contacts sync on back exactly as it does now.

Today the activity builds its fragment transaction by constructing `androidx.fragment.app.a` directly on `supportFragmentManager`. It then calls `l(...)` to put `ContactsSettingsFragment` in the holder and `f()` to commit. In `onBackPressed` it resolves the `TaskScheduler` from the fragment's own scope when the fragment is an `ol2`. Otherwise it falls back to `getKoin().a.d`, which is presumably Koin's root scope. Both rely on internal names that mean nothing to a reader and will not survive a library update. I'll switch to `supportFragmentManager.beginTransaction()`, which returns the same kind of transaction, and to `scopeRegistry.rootScope`.

`scopeRegistry` is marked internal in Koin, so the file needs a file-level `@OptIn(KoinInternalApi::class)`. Similar replacements are needed in other files that use these handles, with the same opt-in wherever `scopeRegistry` is used. The order stays as it is: the sync intent is scheduled before `super.onBackPressed()`. A test should check that the fragment is attached and that a sync is scheduled on back, both with and without a fragment scope.